On the My tab's "my follows" screen, a failed load can leave the list in a bad state. If "load more" fails because the backend is down, or a pull-to-refresh fails or finds no network, the list should stop showing it is busy and stay usable. A failed page should be fetched again on the next tap. A failed refresh should tell the list that its rows are gone. Without this, members can get a spinner that never ends or rows that go missing.

The follows tests today cover opening MyConcernActivity from the My tab, for example the "会员不存在，请重新登录" toast. They do not cover what happens when loading more or refreshing fails. Other pull-down lists, the product list in NjlActivity and the discovery farms list, are getting the same guarantees through a shared helper, NjlActivityTest.failedLoadsEnd. It starts from a list showing 40 rows and expects 42 after the refill runs. It checks that a failed "load more" ends with a toast and leaves the list not busy, and that the next tap fetches the page that failed. It also checks that a failed refresh ends, notifies a registered DataSetObserver, and that a refresh with no active network ends too. The follows screen probably has its own load callbacks with the same gaps, and those need a look and a matching fix in the activity.

I reuse the shared helper instead of writing a follows-only check, so every paged list is held to one behaviour. For data, I seed follow rows for member 1001 (type 3, business 401) in the "attentions" table, 41 at a time both before start and as the refill. I expect that count to give the helper the 40 rows it waits for and the 42 it expects after the refill; I still need to confirm it against the screen's paging. I log in first, then start the activity directly with an empty Intent and pass the list inside its PullDownListView to the helper.